The reference image stored on `ClassifierSchema`, which is set through `setOriginalImage` and used to compute error and confusion matrices, sits in a field called `i`. That name gets mixed up with loop indices like `short i` in the cotraining loop. The reference image should have a name that says what it is, with no change in behaviour.

Right now the protected field `i` on `ClassifierSchema` holds the reference image. `setOriginalImage` assigns to it. The subclasses pass it to `error(...)` and `confusionMatrix(...)`, and they read effective classes from it when counting correct moves. In the cotraining loop, `for(short i=...)` shadows the field, and the code needs a comment to explain that `this.i` is an image. That is fragile and hard to read. I'll rename the field to `originalImage`, which matches its setter. I'll keep the setter's public name so callers don't change. I'm not adding a getter or moving the logic.

Every use has to move over. In this class that means the `dc.error`/`dc.confusionMatrix` calls and the class's own `error`/`confusionMatrix` calls. It also means `Ensemble`, `Cotraining.consensusConfusionMatrix`, and the cotraining subclass, where the explanatory comment about the shadowing can now go. Null handling stays as it is: methods still throw `NullImageException` when no reference image is set. Other subclasses that read `i` probably need a look too. There is no new behaviour to test. The existing error and confusion-matrix outputs should match before and after, with and without a reference image.